The address and passenger picker screens decide their mode with bare integers: 1 means "select an address" and 0 means "select passengers". These literals are repeated across the adapters, fragments and the host activity. They are hard to read and easy to mix up. The selection modes should be named and shared in one place, so every screen agrees on what each value means.

Right now AddressListAdapter hides the edit icon when `type == 1` and shows it otherwise. AddressFragment uses the same `type == 1` test to return the tapped address to the caller. CommonInfoActivity switches on 1 and 0 to choose the fragment and title. PeopleFragment and PeopleListAdapter treat 0 as passenger selection. Nothing in the code says what 1 or 0 mean except nearby comments. A caller passing the wrong number would silently get the wrong mode.

I'll define the modes once in the shared `Const` utility under `UserType`, as `SELECT_ADDRESS` and `SELECT_PASSENGERS`. Every comparison should reference those names instead of literals, including the `when` branches in CommonInfoActivity. The constants have to keep the existing values, 1 and 0, so callers that still pass raw integers behave as before. Behaviour should not change: both visibility branches in the adapter still set the icon's visibility. A quick check is that in address selection mode the edit icon stays hidden, and in other modes it shows.